The popular creator list screen still calls the toolbar, the loading-state check and the snackbar host through the old parameter names and getter-style accessors. Related code has moved to property-style access and new named arguments. The screen needs updating to match so it compiles and behaves as before.

Right now PopularCreatorListScreen passes type and startButtonClick to ValrezaToolbar. It calls uiState.isLoadingLayoutVisible() as a function and hands snackbarState to ValrezaSnackbarHost as state. Elsewhere the same cleanup is under way, with getter calls such as getId(), getName() and getState() turning into Kotlin properties in the membership plan view model. The screen's call sites probably need the same treatment: the toolbar takes startButtonType and onClickStartButton, the host takes hostState, and isLoadingLayoutVisible is read as a property. I'll update the call sites and leave the components alone. The arguments are named, so a mismatch fails loudly at compile time and nothing gets rebound silently.

Behaviour should not change. The toolbar still shows the CLOSE start button wired to onNavigateToBack. The refresh indicator still overlays the top of the grid only while loading is visible. The snackbar host stays last in the outer Box, aligned to TopCenter. I still need to confirm that the UI state now exposes isLoadingLayoutVisible as a property. A screen test should check that the close button triggers navigation back and that the indicator appears only in the loading state.